When a grade threshold is opened from the paper screen and then printed, the print job does not get the threshold's file name. Markschemes print under their own file name. Thresholds should too, so that every printed or saved PDF has a sensible, recognisable name.

Today `openMarkscheme` starts `MarkschemePdfActivity` and passes the file name under whichever extra the caller gives, either "markschemeFileName" or "thresholdFileName". The activity shows that name as its title. If it names its print document from "markschemeFileName", a threshold opened with "thresholdFileName" probably arrives without that extra, and its print job has no useful name. One fix would be to teach `MarkschemePdfActivity` to fall back to "thresholdFileName" when printing. The simpler fix is on the sending side: always put "markschemeFileName" as well as `nameExtra`. For a markscheme this sets the same key twice with the same value, which does no harm. For a threshold, the title extra is unchanged, and the print name becomes the threshold's file name. I'll also update the comment so the reason for the extra extra is clear.

The test should open the threshold the way the app does. That means building `PdfViewerActivity`, clicking the gradethreshold button and launching the started intent. It should then check that the title reads "9702_s19_gt.pdf" and that the print adapter's document info name matches the file name, for both the markscheme and the threshold screens.